When a user drags a camera to a new spot on the main list, the new order does not survive leaving the app and signing in again. The next device-list refresh from the server puts the cameras back in their old order. Users expect a custom order to persist.

Right now the device-list callback in DeviceManager clears `devices` and rebuilds it from `SMBGetDeviceListResult`. Every entry is a fresh `CameraDevice.fromSmbInfo`, so any sortId the user set by dragging is thrown away. The list is also never sorted or saved, so a restart shows the server's order. The activity side will call `loadFromDatabase` on first resume instead of only `setContext`. For that to help, the stored copy has to hold the sortIds.

So before clearing, I take a copy of the known devices. For each incoming device I match on srcId, case-insensitively, and carry over the known sortId. Then I sort with `sortDeviceList` and save through `DeviceDBManager.saveCameras`. New devices simply keep whatever sortId `fromSmbInfo` gives them. A null or failed result still leaves the list empty and is not saved. The test should drag Garage above the first row, exit and sign in again, and check that Garage sits above Hallway.